A reverse-playing page cursor crashes with an out-of-range index when it runs off the front of its lines, especially when leading lines have an explicit count of zero. After running past the first line it should report that it stopped, with no exception, and stay on line 0. A forward cursor should stay on the last line.

In reverse, step is -1, but both loops that skip zero-count lines only check position < counts.length. With counts like { 0, 1, 1 }, stepping back from line 1 lands on 0. That line counts zero, so the loop steps again to -1 and reads counts[-1]. Starting directly on line 0 fails the same way in the lookup loop. I'll add position >= 0 to both conditions so the loops stop at the edge. Then the bounds check can handle it. That check currently does position-- when limit < 0. Past the front, that leaves a negative position that later code would index with. Past the end, it parks one short, which is arbitrary. I'll set it explicitly: 0 when reverse, size - 1 otherwise, so the cursor rests on the end it ran past.

A negative frame can also reach getFrameModule. There 2 * aframe < a.length holds for negatives, so it indexes below zero. I'll add aframe >= 0 so it falls back to a[0].

The test should cover two cases. First, stepping back from a counted line through a zero-count line 0 returns -1 and leaves position at 0. Second, seeking straight to line 0 and moving also returns -1 with position 0.